The cloud page's generic request service is declared with the project's own networking annotations and call type, not standard Retrofit ones. It should be plain Retrofit, like the other service interfaces being moved over, so the whole networking layer follows one well-understood convention.

CSCloudPageCommonService has one method, requestUrl. It takes a custom path, which is inserted unescaped because encoded is true, and a query map that defaults to empty. Today it is marked with MethodLabel, ParamName and W3, and returns ApiCall<W5>, all from the cosmi package. I read these as a GET with a path placeholder and a query map that gives back a raw body, but the names are unclear and nothing in them says so. Other services (AccountApiService, PurchaseApi2, AnalyticsService) are moving to Retrofit's GET/POST, Path, QueryMap, HeaderMap and Call, so this one should match.

The plan is to map each annotation straight across: GET("{custom}"), Path with encoded = true, QueryMap, and a return type of Call<ResponseBody>. I keep the path name, the encoding flag and the default empty map unchanged. The call sites that use ApiCall/W5 probably need updating. A test should check that a slash in the path is not escaped, that query entries are sent, and that the raw body comes back.